The permission-checking loop in GCloudPlayerActivity stores each entry in a local named `p_`. The name is cryptic and makes the loop harder to read. It should get a descriptive name so the null check and the grant check read clearly. Behaviour must not change.

The loop walks `permissionList`, reads each entry into a local called `p_`, and skips it when it is null. Otherwise it calls `ContextCompat.checkSelfPermission` against the application context and adds the entry to `listPermissionNeeded` when the result is not `PackageManager.PERMISSION_GRANTED`. The logic is fine. Only the trailing-underscore name is unclear, and it appears in four lines of the loop body.

I'm renaming the local to `permission` everywhere it appears: the assignment, the null test, the self-permission check and the add to the needed list. I'll check that no other `permission` variable is in scope in this method, so the new name doesn't shadow or collide with anything. The loop is otherwise unchanged, including the null skip and the later behaviour when nothing needs requesting. Since this is a local rename with no behaviour change, no new test is needed. Existing coverage of the permission request path, if any, should pass unchanged.